The dialog helper used across the video editor is called `InputDialog`, but most of its use is the progress spinner shown while a video operation runs. Its own doc comment describes it as the video-editing dialogs for progress, confirmation and input. Anyone reading the view model sees "input dialog" around every cut, mute, rotate or compress and is misled about what appears on screen. Please give the helper a name that covers all three kinds of dialog it provides. Every screen should show the same dialogs as today, with the same titles, messages and buttons.

In `VideoEditViewModel`, nearly every operation follows the same pattern. It calls `InputDialog.show(context, "提示", <message>, false)`, hands the ffmpeg-style work to `ThreadUtils.execute`, and calls `InputDialog.dismiss()` once the `VideoCommands` call returns. It then posts a success or error `DataResponse` to the matching LiveData. The four-argument `show` overload is a thin wrapper around `DialogUtils.showProgressDialog`. So in this file the object never asks the user for input. It only shows and hides a non-cancelable progress dialog.

The object is used for other things elsewhere. `VideoEditSpliceActivity.onBackPressed` uses it for a save-before-exit confirmation. `LocalVideoEditSucceedActivity` uses it as a real text-input dialog for renaming, and implements the nested `InputDialog.OnConfirmListener`. The doc comment already says the object holds progress, confirmation and input dialogs. The problem is only the name, which describes one of its three roles. I'll rename the object to `VideoEditDialogs`. That says it is the dialog toolbox for video editing without favouring any one kind.

Another option is to split it into separate progress, confirm and input objects. A smaller one is to have the view model call `DialogUtils.showProgressDialog` directly. Splitting means new types and reworking the listener interface, and that is more churn than a naming problem deserves. Calling `DialogUtils` directly would make the view model skip the helper that the activities use, and I'd rather keep a single entry point. A plain rename keeps every overload signature and the nested listener type exactly as they are, so behaviour cannot drift. The file holding the object should move to match the new name.

The edit itself is mechanical, but a few places need care. `concatVideosViaTS` dismisses from three different places: the early failure after `convertMp4ToTs`, the later failure branch that deletes the collected segments, and the normal path after the final concat. All three must switch over, or a leftover reference stops the build. The same applies to `addCaption`, where `show` is called before the `SubtitleWriter` and temp paths are set up on the calling thread and `dismiss` runs on the worker. Some methods return early with a toast before showing anything: the caption check and the 60-second limit in the GIF conversion. Those branches don't touch the dialog and stay as they are. I'm not changing the threading: `dismiss` is still called from the worker thread, exactly as before.

Beyond this file, the import and call sites in the splice and succeed activities need updating, including the qualified `OnConfirmListener` reference in the rename handler. I'll search the whole project for any other `InputDialog` reference, for example in other activities, fragments or XML tools attributes, since the compiler only finds the Kotlin ones. The strings passed in (titles, messages, button text) stay byte-for-byte the same.

There isn't much logic to unit test here. The real check is that the project compiles with no remaining references to the old name. After that, a manual or instrumented pass should confirm three things. A progress dialog appears and then goes away for each operation, on both success and failure, and this matters most for the three exit paths in the concat flow. Pressing back in the splice screen after an edit still shows the save prompt. Renaming on the success screen still delivers the typed text to `onConfirm`.